The request-building methods in BuyLiveTicketActivity hold their request parameters in a local map named just `m`. That name is used in getData, coinBuyBookClub, courseBuyByCoin and payQuery, and each time it sits next to a second map called `map`. A reader has to stop and work out which map is the raw input and which is the processed one. The wish is that these locals get descriptive names, so the methods read clearly and match the naming cleanup going on in the other player activities. Behaviour, parameter keys and API calls must stay exactly as they are.

Four methods in this activity build a request the same way. getData, coinBuyBookClub, courseBuyByCoin and payQuery each create a HashMap called `m`. They put keys such as "activityId", "inviteCode", "modelId", "payType" or "innerOrder" into it, some of them only under conditions like `type == 1` or a non-empty inviteCode. They then pass it through ParamsUtil.splitParams and store the result in `map`, which goes to the ApiService call. The logic is fine. The trouble is purely readability: `m` and `map` sit side by side and their names say nothing about which is which.

I want to rename `m` to `params` in all four methods. `params` says that this is the raw request parameters before splitParams runs. I could instead rename the second one, for example to `signedParams` or `requestMap`. That would spread the change into every API call site: activityBuyPayPage, couponsBuyPayPage, buyActivityByCash, buyCouponsByCash, buyActivityByCoin, buyCouponsByCoin and payQuery. It would also make me guess at what splitParams actually does to the map, which I'd rather not assert in a name. Keeping `map` and renaming only the input map keeps the edit narrow. It also matches the style of the parallel renames in LivePlaybackActivity (`p` → `enterPage`) and CoursePlayerActivity (`t` → `courseTypeText`, `s` → `title`).

The main edge case is shadowing or collisions. I should check that no field or other local in these methods is already called `params`, so the new name doesn't hide a field that nearby code relies on. Each `m` is declared inside its own method, so the rename stays local to that method. The conditional puts must keep exactly the same conditions and keys. That covers "activityId" only when `type == 1`, and "inviteCode" only when BaseUtil.isEmpty(inviteCode) is false. In coinBuyBookClub, modelId is still wrapped in String.valueOf, while courseBuyByCoin puts it directly. I leave that difference untouched, since changing it is outside the scope of a rename. The Chinese inline comments on the inviteCode and innerOrder lines stay on their statements.

Nothing else in the class should need to change. The maps never leave their methods except through splitParams, and that call still receives the same object. Other methods in the file may also use single-letter map names. If I find any, I may include them, but the four request builders are the target.

A behavioural test is hardly needed for a pure rename, and compiling is the main check. If I wanted one, it would pin down the map that reaches splitParams in each method, for both `type == 1` and the other case, with and without an inviteCode. It would assert the same key set and values as before, so the rename is shown not to have dropped or reordered any conditional put.